The catalog product query's last filter is described as an image flag ("show products without image"), but the catalog filter is meant to limit results to in-stock products. The naming and comments should say what the flag really controls, so callers pass the right value and future edits don't confuse the two filters.

Today getCatalogProductsCursor takes a boolean named showNoImage, turns it into "1" or "0", and binds it as the last of the five positional arguments for the product_get_catalog SQL. The comment describing the argument order also calls that slot the image flag. The intended filter is availability, so the name and comment mislead anyone reading or calling this method.

I rename the parameter to isOnlyAvailable and the local string to onlyAvailableArg, and I update the ordering comment to say it is the in-stock flag. I keep the argument order and the "1"/"0" encoding as they are, so the binding stays the same. The parameter is positional, so callers still compile, but I need to check each call site to confirm it passes an availability value and not an image preference. I also need to check that the last placeholder in product_get_catalog actually filters on stock, and update it there if it does not.

A test should confirm that passing true returns only in-stock products for a given category and search text, and that passing false also includes unavailable ones.